The busy replies in DCControl are built with a bare 6 as the status byte, once where another client has sent a command recently and once in download mode. Readers cannot tell what 6 means. Both replies should use the named busy status so the code documents itself, with no change to what is sent.

In DCControl two places build the same four-byte reply, 0x33, 2, 6, 0. The first is when a different client has sent a command within 5000 ms of the last one. The second is when SysgptCommand.mbDownloadMode is set. In both, the 6 in the third position is the status code telling the client the system is busy. Nothing at those sites says so, and a reader has to work out the meaning from the surrounding condition.

I'll replace the literal with SystemBusy at both sites. I still need to check that SystemBusy is reachable from DCControl, probably declared in ConnectControl or somewhere DCControl can see it, and that its value is 6. That keeps the bytes on the wire identical. I'm not wrapping the reply array in a helper, because the point here is only to name the status. A test should confirm that both busy paths still send exactly 0x33, 2, 6, 0.